Finding form items by their words breaks for a StringItem that has a label but no text: its text is null, so it never matches. The high-scores test also reads shown text its own way, in a different order. Tests should share one rule for what an item shows.

Right now the search loop in Host takes a StringItem's getText() and every other item's getLabel(). When a StringItem's text is null, the loop never looks at its label, so a search by words skips an item that plainly shows a label. HighScoresTest builds its list of shown strings differently. It prefers the label. If there is no label, it casts the item to StringItem, which would throw for any other item type that has no label. Two rules for the same idea will drift apart.

I'll move the rule into one static helper on Host, text(Item). It returns a StringItem's text when that is non-null and otherwise the item's label. The search loop and HighScoresTest will both call it, and HighScoresTest no longer needs its Item import. This does flip HighScoresTest's order, so a StringItem that has both a label and text now reports its text. Its expected strings still need a look to make sure that holds. A test should pin down a label-only StringItem being found by its label, and a StringItem with text being matched by its text.